On the device share screen, selecting or clearing share rows should enable or disable the delete bar, but the handler gives the selection code no clearly named way to do that. The selection callback class has also moved to a new package under a new name, so this file must follow it to keep building.

Today `DelegatingCallbackHandler` imports `app.dispatch6.ActivityTask`. That class now lives at `dispatch6.EnableCallback`, and the other Kotlin files import it with an alias that keeps the old name. I'll do the same here, `import dispatch6.EnableCallback as ActivityTask`, so every use in this file stays as it is. The Java callers can't alias, so they switch to `EnableCallback` directly. Renaming every Kotlin reference would only add churn in an already busy file.

For the share screen, `onResult2` already casts `delegate` to `DeviceSettingShareActivity` and calls `setDeleteButtonsEnabled(result)`. I'll add `setSelectAll(selected)` as a one-line delegate to `onResult2`, so the toggle logic stays in one place and the caller reads as "is anything selected." The catch is the same unchecked cast: if a handler wrapping a different activity receives this call, it throws a ClassCastException. Callers that use it, probably on the selection path of the share adapter or activity, still need a look to confirm they wrap the share activity.

A test should check that `setSelectAll(true)` enables the delete buttons and `setSelectAll(false)` disables them, and that the file builds against the moved class.